The OK and Cancel buttons of the date pickers in CultureMoneyDetailActivity (start and end time) do not show the accent colour. The picker gets a colour resource ID where it expects a colour value, so the button text comes out in the wrong colour. The buttons should use the app's accent colour, matching the theme and the other screens' pickers.

Both time pickers in this activity are built with the same chain of builder calls. Each passes R.color.colorAccent straight into setSubmitColor and setCancelColor. Those methods probably take a resolved ARGB int, as the other affected screens' fixes suggest. A resource ID is also an int, so it compiles fine. The picker then reads that ID as a colour, and the button text renders in whatever colour those bits happen to encode, not the accent. The fix is to resolve the resource before passing it, using ContextCompat.getColor with CultureMoneyDetailActivity.this as the context. I use the qualified this because the builder is created around an anonymous listener.

ContextCompat is the better choice than getResources().getColor, which is deprecated on newer API levels, and it handles themed lookups consistently. I still need to check that the ContextCompat import is in this file. The same bug appeared in other activities' pickers, such as CultureBillActivity and EventEditActivity, and those now resolve the colour with ContextCompat.getColor. A test or manual check should confirm that both buttons on both the start and end pickers show the accent colour.